The preference helper has some small clutter that makes it harder to read. The field holding the cached lock-app set ends with a stray doubled semicolon. The getters for the relock type and the lock delay read the stored value into a throwaway local variable and then copy it into the cache on the next line. This is part of a wider tidy-up across the app. The class should read cleanly, and behaviour must stay exactly as it is.

Right now LOCK_APP_LIST is declared with an extra empty statement after its initializer. Both cached getters follow the same pattern. The relock-type getter calls getInt on Field_Relock_Type with SCREEN_OFF_RELOCK as the default, stores the result in temp, then assigns temp to RELOCK_TYPE. The lock-delay getter does the same with getLong and a default of 500L, going through temp into LOCK_DELAY_TIME, and it does this only when LOCK_DELAY_TIME is 0L. The locals add nothing, so I assign the preference read straight to the static field. I'm not restructuring the caching itself. Its quirks, like an empty set or a zero value meaning "not loaded" and forcing a re-read, are documented in the surrounding comments, and they lie outside a pure cleanup.

Edge cases stay the same: the same key, the same default, the same guard, and the same return of the static field. The redundant semicolon has no effect on compilation. The same kind of cleanup goes into the other classes, such as redundant casts, extra parentheses, a doubled semicolon after setLength, and one-use locals. A test should only confirm unchanged behaviour. With no stored value, the relock getter returns SCREEN_OFF_RELOCK and the delay getter returns 500. With stored values, those values come back.